EventInfoModel carries read accessors for its sub-type, source, lifecycle job id, description and detail that nothing in the project reads. They add surface area that has to be kept in sync. I want that unused read surface gone without changing how events are populated.

Today the model exposes a getter and a setter for each of eventSubType, eventSource, lcJobId, description and detail. Only the setters appear to matter: callers fill the model in, and I believe nothing reads these five values back through the getters. I'll drop those getters and keep every setter and the fields, so the model is still populated and serialized as a Serializable object the same way. The other accessors in the class stay as they are.

The main risk is reflective use. If a JSON or JAXB binder uses property access on this class, removing the getters would quietly drop those five fields from its output. Compilation would not catch that, so I need to check how EventInfoModel is marshalled before relying on a clean build. The setters stay, so inbound binding should be unaffected. A search for the getter names across the sources, templates and expression strings also needs doing. A test should build an instance through the setters and check that serialization still carries or omits each field exactly as intended.